The reward dialogs and screens reach their layouts, view ids, strings and styles through resource classes scattered across several SDK packages. The one under the lottery package and the one under the checkin package both have the same unclear name, jftyty6. Because of that, it is hard to tell which resource set a screen actually uses, and the references can drift away from the application's real resources. All of these screens, starting with the reward guide dialog, should resolve their resources against the application's own generated resource class. The goal is for every screen to use one consistent source of truth for its resources.

Today RewardGuideDialog imports jftyty6 from the lottery package and uses it for everything it looks up. That covers the dialog theme passed to the Dialog constructor, the dialog_reward_guide layout in onCreate, and the view ids tv_reward, iv_received, tv_countdown, tv_tip and iv_close. It also covers the strings common_receive, common_withdraw and common_yuan, which go through yepgdf9.getDecodeText. Other screens, such as biq2, nccfqf8 and kotvjn5, do the same thing through a class with the same name in the checkin package. bbvxhevv0 uses the lottery one. Two unrelated classes share one unclear name and both stand in for application resources, so it is hard to know which ids and layouts are really behind a screen.

The need is a single resource class that matches the resources packaged with the app, and the application's generated R in vch.qqf.image is that class. I plan to swap the import in each affected file and point every reference at R.style, R.layout, R.id and R.string. The member names stay unchanged, for example QfqDialogTranslucentTheme, tv_tip and common_yuan. The logic around them stays as it is: the tracing calls, the spannable building, the countdown and the click wiring.

I could instead keep one of the jftyty6 classes and make it delegate to R, or merge the lottery and checkin copies into each other. Either way keeps an extra layer whose name tells a reader nothing, and the ids could still drift from the real resources. Referencing R directly lets the compiler check each name against the actual resource set, so a missing id or string fails the build instead of failing at runtime.

The main edge case is that every name I refer to has to exist in R. That includes the layouts dialog_reward_guide, activity_lottery_reward, activity_qfq_reward_v3 and activity_reward_result, the ids such as rv_reward, fl_ad_container and feed_view, and strings like newcomer_reward, withdraw_chance and app_name. If the old classes held values that differed from R, views may have been looked up with stale ids, and that probably needs a look. The change has to be made in every file that imports either jftyty6, not only this dialog. Once nothing uses those classes any more, they can probably go, but I still need to check for remaining references before deleting them.

A test should open RewardGuideDialog and confirm that bindViews finds non-null views for the reward text, received icon, countdown and tip. It should check that tapping close and receive both dismiss the dialog. It should also check that showRewardAmount renders text built with the common_yuan string. For the activities, a smoke test that inflates each layout and finds iv_close would catch any resource name that does not resolve.